The QRIS scanner view model builds its state stream through an opaque helper, `c0_2.j`, and imports the event channel from an `events` package. Other view models have moved to readable AndroidX and kotlinx coroutine calls with a shared `event` package. This one should match them so its behaviour is clear and consistent.

Right now `QRISScannerEvribexViewModel` sets `state` by passing a `StateProducer` block to `c0_2.j`. The name says nothing about what it does. From the way the sibling view models handle their own streams, it is probably the AndroidX `liveData` builder with its default arguments. `EventChannel` also comes from `events`, while the other view models now import it from `event`. I want the builder spelled out in full: `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE`, `CoroutineLiveDataKt.DEFAULT_TIMEOUT` and the same `StateProducer(this, null)` block. That is the same form `PgnEvribexViewModel` now uses for its three streams.

I am keeping the `state` field typed as `j_2`. Renaming that type would touch every observer, and it is out of scope here. Passing the defaults explicitly, instead of finding another overload, matches the call form the other view models now use. I still need to confirm that `event.EventChannel` exists and that `StateProducer` fits the block parameter. A test should pin down that observing `state` still runs `StateProducer` and emits its values.